Item view lookups in the list adapters, including NameListAdapter, go through the in-house BindingUtils.findViewRecursive helper. Move them all to the standard AndroidX view-binding child lookup so the adapters stop relying on a custom utility and match the usual binding behaviour.

Right now each onCreateViewHolder inflates the item layout and calls BindingUtils.findViewRecursive(id, root) for every child view. It casts the result and, if it is null, throws an exception naming the missing id. In NameListAdapter the comment stresses that textName may sit anywhere in the tree. ViewBindings.findChildViewById(root, id) calls findViewById on each direct child, so it also reaches deeper descendants and returns null when nothing matches. That keeps the null checks and the id-tracking error messages working. Note that its argument order is the reverse of the old helper's.

One edge case needs checking: the AndroidX call never matches the root view itself. I should confirm that no layout gives its root one of these ids. I also need to confirm the androidx.viewbinding dependency is on the classpath, and look for any remaining BindingUtils callers before removing the helper. A test should inflate each layout, assert that the views are found, and check that a missing id still fails at holder creation with the right name.